The swipe handler and several screens read screen size, touch slop, swipe threshold, edge width, status-bar height and a few one-time UI flags from the shared flags class. Several of these are not declared there, so the build fails. Those values need a single shared home.

The shared flags class holds slotB, slotJ, slotX and a few flags, with packageName read once when the class loads. PageSwipeHandler, DraggableImageButton, CropActivity and others read screenWidth, screenHeight, touchSlop and edgeWidth instead. Rather than adding duplicate width and height fields that could drift apart, I point callers at slotB, slotX and slotW and document what those hold. I also fix PageSwipeHandler's EmphasizeActivity import and its listener calls to dismiss and show.

Values with no existing slot, such as swipeThreshold, edgeSwipeWidth, topInset and the shown-once booleans, get new static fields. Their defaults are 0 and false, which fits the rule that flags start false except flagT. One risk is an edgeSwipeWidth of 0, since then no drag counts as starting at an edge. I still need to check where it gets assigned, and whether statusBarHidden is declared. A test should cover compiling, plus a threshold of 200 where x 150 cancels on the left and x 950 on a 1080 screen cancels on the right.